The Robolectric test helpers that step from one screen to the next break when the app fires an intent with no component before the activity we expect. Examples are an implicit intent or a system share or settings intent. Today `next` gives up on the first queued intent, and the login helper can return null or wait on the wrong intent. Tests should skip such intents and reach the app's own next activity. They should also call these helpers without declaring checked exceptions.

At present `next` pulls one intent with `getNextStartedActivity()`. It returns null if that intent is null or has no component, and otherwise starts it. The login helper waits until `peekNextStartedActivity()` is non-null and then calls `next`. So when the first queued intent is implicit, the wait ends at once and `next` returns null. The explicit intent queued behind it is never started, and the caller gets no activity. On top of that, `launch`, `start` and `next` all declare `throws Exception`, even though the only checked exception is `ClassNotFoundException` from `Class.forName`. That forces every test and lambda that uses them to declare or catch it too.

I'll make `next` drain the queue. It pops intents until it finds one with a component and starts that one. If the queue runs dry it returns null, and the intents it passes over are consumed. In the login helper I'll drop the peek and put the `next` call inside the `waitUntil` condition itself. A one-element array holds the result, since the lambda can't assign a local. This way the wait only succeeds when an app activity has actually started. Peeking for a "good" intent instead would mean copying the filter in two places. I'll wrap `ClassNotFoundException` in `IllegalStateException` inside `start`, because a missing class is a test setup bug.

Edge cases: an empty queue still gives null, and `waitUntil` keeps polling until its 10 s limit. Intents that are skipped are lost, which is fine for these helpers. Callers that currently declare `throws Exception` still compile. A test should queue an implicit intent ahead of an explicit one and check that `next` returns the explicit activity.